The ammo-count-with-attachment variable and the client-side gun handling refer to TACZ's `ModernKineticGunItem` by its import path and cast to it. Against the TACZ version we build with, this reference is probably redundant or unresolvable. The mod should compile cleanly against that dependency, with gun detection and ammo counting behaving exactly as before.

In `AmmoCountWithAttachmentVariable.evaluate`, I fetch `ModItems.MODERN_KINETIC_GUN.get()` and cast it to `ModernKineticGunItem`, which forces an import of `com.tacz.guns.item.ModernKineticGunItem`. The result is only used two ways. It is compared by identity against the shooter's main-hand item, returning -1 when the shooter is not a `LivingEntity` or the item differs. It is also used to call `getGunId`. The registry object's `get()` probably already returns a type that exposes `getGunId`, so the cast adds nothing but a hard dependency on that class's name and package. That dependency is what trips us up with the current TACZ.

I'll drop the cast and the import rather than cast to some other TACZ type, because both uses already work on whatever the getter returns. The identity check and the -1 early returns stay as they are. `ClientSetup` uses the same pattern to read the gun index for the held stack, so it needs the same edit. A check should confirm that a held modern kinetic gun still yields its ammo count, and that a non-gun or non-living shooter still gives -1.